Grant activation after a purchase is split across packages that each have their own activator and callback types, and their method names differ (activateStore/activateRich, onSucceed/onFailed, grantCloudRecording). The promotion web screen should use the same activation entry points as the other purchase screens. That way cloud-record and rich-media grants are activated the same way everywhere.

The promotion web page imports ActivateResultCallback and CameraActivator from the cloud package. When the user returns with is_need_active_store set, it calls activateStore on paymentCam. With is_need_active_rich set, it calls activateRich. Other screens use other classes for the same work: the coupon screen uses a network-package activator with onSucceed/onFailed, and the multi-channel screen uses CameraGrantManager and StationGrantManager with GrantCallback. A single CameraActivator in net now takes a Device and activates its inactive cloud-record or rich-media grants. Its callback is onSuccess/onFailure. So here I only repoint the imports to net and rename the two calls to activateCloudRecord and activateRichMedia. The anonymous callbacks already implement onSuccess, so they probably need no change. I should still check that their failure method is onFailure.

The old cloud package classes are probably left with no callers. Whether to delete them needs a check across the project. The new activator reports failure when the device holds no grant of the requested kind, and success when every grant is already active. This screen's handling of those cases should be checked. A test should cover three cases for each flag: inactive grants get activated, a device with no grants fails, and a device whose grants are all active succeeds.